When someone searches for a product, finds nothing and taps the create row to add it, there is no check that the new product actually comes back to the search. The search screen should close and hand the new product's back-office id to whoever opened it. The local catalogue should then hold that product with its item reference, its SKU linked to it, and a zero stock entry for the current shop's warehouse. Without this, the cart or order flow could receive a stale or missing product right after it is created, so this path needs to be guaranteed end to end.

An existing test in this class already covers the create form on its own: it submits, the form finishes with RESULT_OK, and the PRODUCT extra matches the id the back office assigned. Nothing drives the path people really use, though. That path starts on ProductSearchActivity, goes through the create row's button into ProductCreateActivity, and returns to the search. The search then has to pick up the result, sync, and close with its own result. A product can be saved on the back office and still never reach the local repository. It can also arrive without its SKU or stock rows. The form-only test would catch neither.

I want this as a Robolectric journey against the fake BackOffice, not as a repository unit test. The failure I care about sits between the screens: the request code the search uses, how it handles the returned intent, and the sync that follows. So the back office gets a startup payload with one shop, warehouse 7 and goods group 3, allow_add_goods set to "1", and one colour. The same startup goes through DataManager.applyStartupInfo so the app sees that shop. The test uses the w360dp-h640dp-xhdpi qualifier, as the new login test does, so the phone layout of the search list is the one that shows the create row. After typing "N-2", it waits for the first row to expose create_button, taps it, and asserts that the started activity was requested with code 34.

On the form it fills in the item ref and a price of 80 and taps create once before any colour is chosen. That first tap is probably there to check that a missing colour does not block or break the later submit. It then adds a colour through ColorSelectorActivity, submits again, and waits for the form to finish. The form's result code and intent are fed back into the search with receiveResult, which is how the real result would arrive.

The assertions pin down the outcome. The search must finish, and its PRODUCT extra must equal the id of the first products row on the back office, not some local temporary id. ProductRepository must return that product with item_ref "N-2". The SKU id taken from the back-office row must resolve locally to a SKU whose goods_id is the product. Stock for that SKU in warehouse 7 must exist and read 0.0. A missing stock record would make the test fail rather than pass quietly, which is the edge I most want covered. Warehouse 7 must come from the shop in startup and not from some default.

Other files change alongside this, probably the search and sync code that makes this journey pass. The test is what holds that behaviour in place.